The exam answer-detail adapter still pulls its string and list helpers from old utility packages. The project is settling on one string helper class and one list factory location, and other screens are already being moved to them. While this adapter depends on the old classes, those classes cannot be retired, and the code base keeps two parallel sets of helpers that could drift apart. I want this adapter to use the shared string helpers and the shared collection factory, with exactly the same behaviour on the judge, single-choice, multi-choice and fill-in item views.

The adapter renders four kinds of exam items. The judge view sets the correct-answer label from `iscorrect` and `correctitemans`, where "1" shows "对" and anything else shows the other wording, and `answerHidden` blanks only the answer text. The multi-select view parses `itemans` into a checked list and rebuilds the correct letters in option order. The fill-in view copies `itemans` into the input field. The single-select view lists correct letters in `correctitemans` order. Every one of these branches is guarded by `StringUtil.isNotEmpty` from `com.huawei.gdesoptype.framework.util`, and the checked and correct lists come from `ListFactory` in `com.huawei.gdesoptype.common.collection`.

Nothing here is broken as such. The need is consolidation. Across the code base `ListFactory` is imported from several packages: `core.util`, `util.collection`, `lib.util`, `net.util` and `common.collection`. One response class even builds a map through `IoUtil.newMap`. The target is a single `ListFactory` under `com.huawei.gdesoptype.core.collection` and a single `app.util.StringUtils`. This adapter is one of the callers that still points at the old packages, so the old classes cannot go away until it moves too.

I could keep the old helpers and have them delegate to the new ones. That would make this file's edit unnecessary, but it would leave two names for the same thing indefinitely, which is what the consolidation is meant to end. Changing each caller's imports and call sites directly is mechanical and keeps every caller on one name. In this file that means replacing the two imports and renaming each `StringUtil.isNotEmpty` call to `StringUtils.isNotEmpty`. The `ListFactory.newList()` calls keep their names because only the package changes. `DeviceUtil2` stays where it is.

The main risk is a semantic difference between the two `isNotEmpty` implementations. Before I rely on them being the same, I need to check how `app.util.StringUtils.isNotEmpty` treats null and whitespace-only strings. If the old helper trimmed and the new one does not, a blank `iscorrect` would suddenly show the answer block. A blank `itemans` would also reach the comma split and produce a checked list holding a whitespace-only id. I also need to confirm that `core.collection.ListFactory.newList()` returns a mutable list, as the old one probably did, since the checked and correct lists start from it before `Arrays.asList` reassigns them.

Other callers of the same helpers need the same treatment. These include the band info fragments and `RealNameCheckPresenter`, which also use `getSerialNumber` and `getRandomNumbers`. The report response needs `newMap` on the new `ListFactory`, and loggers move to `app.log.Logger`. After all callers move, I should search for any remaining imports of the old packages before deleting them.

A test should check that behaviour is the same on both sides of the emptiness guard. For the judge view, it should cover `iscorrect` null, empty and set, `correctitemans` of "1" and of another value, and `answerHidden` both true and false, checking label visibility and text. For multi-select, it should use options "11,12,13" with letters "A,B,C" and check that the output follows option order. For single-select, it should check that the letters follow the `correctitemans` order. It should also check that an empty `itemans` leaves nothing checked and leaves the fill-in field untouched. If the whitespace handling differs between the two helpers, a whitespace-only input case should be added as well.